The fee type values "PERCENT" and "FLAT" are written as bare string literals in many places across the app: the service fee settings screen, the tax editor, the category screens and the tax repository's calculations. A typo in any one copy would quietly turn a flat fee into a percentage, because every check treats anything other than "FLAT" as percent. Give these values one shared definition that every reader and writer uses, with no change to the stored data or to behaviour.

Right now the service fee settings fragment builds its fee-type menu with "PERCENT" and "FLAT" as the stored values. It decides whether to show the flat or the percent editor by testing whether the stored PARAMS_KEY_SVC_FEE_TYPE equals "FLAT". Any other value, including none, falls through to percent. The tax editor writes the same two literals through setFeeType. The category screens and TaxRepository compare against "FLAT" to split flat amounts from percent totals. Every copy has to stay in step with the others, and the fallback branch hides a mismatch rather than failing.

I'm adding a small constants holder, FeeType, with PERCENT and FLAT keeping exactly the current string values. Every literal site then uses it. I'm keeping plain strings instead of an enum because the values are already persisted as strings in terminal params and in the Tax rows. An enum would need conversion at every getFeeType and getString boundary and a plan for unknown stored values. Constants leave the data untouched and need no migration. I also keep the constant-first equals call, so a null fee type still falls through to the percent branch as before.

The other places to update are EditTaxFragment, SettingCategoryFragment, ManageCategoryFragment and the two loops in TaxRepository. After that I should search for any remaining "FLAT" or "PERCENT" literals. A test should check that both constants equal the old strings, that a stored "FLAT" still selects the flat editor and flat sum, and that null or unknown values still count as percent.